When the minimum is not a multiple of the increment, `IncrementableIntegerJTextField.setValue` snaps values to multiples of the increment counted from zero. Inc and Dec probably step from the minimum. Typed or set values should land on the same grid the arrow steps produce, so the field stays consistent.

Today `setValue` computes `(value / increment) * increment` whenever `increment > 1`. That truncates toward zero to a multiple of the increment counted from 0, and the result is clamped afterwards. With a min of 3 and an increment of 5, setting 17 gives 15. Stepping from the minimum would visit 3, 8, 13, 18, so 15 is off that grid. The fix is to shift by `getMin()` before truncating and shift back afterwards. When min is 0 this gives the same result as before: 17 still becomes 15 and -7 still becomes -5. Because of that, I only need to update the comment, not the `> 1` guard. That guard still skips the division while the superclass constructor runs with `increment` at 0.

For a value below min, `value - getMin()` is negative. Truncation then moves it toward min, and the clamp takes care of the rest. A very negative min paired with a large value could overflow the subtraction. That probably needs a look. Tests should pin down these cases: min 3 with increment 5 turning 17 into 13, the unchanged min-0 results, and a value below min ending at min.